Several menu-list screens (AcTransferList, AcRequestList, AcPembelianList, the payment lists and others) have a private method named checkRooted that only swaps the plain list for a tile grid. The name suggests root detection. It misleads readers and reviewers, so it should be renamed to describe what it actually does.

In AcTransferList, checkRooted hides listView and shows recyclerView, then sets up the menu grid and its adapter. It is called from initViews, after menuAdapter and recyclerView are created, and again from onResume, so the grid is rebuilt on every resume. Nothing in it checks whether the device is rooted. The name is simply wrong. Someone auditing the app could easily think a root check exists here, or that removing the call weakens something. I'll rename it setupMenuGrid. It is private and behaviour stays the same.

The same misnamed method and the same pair of call sites exist in many sibling activities, so each one needs renaming together. That includes AcRequestList, AcPembelianList, AcPaymentEcommerceList, AcPaymentBPJSList, AcTransferOtherBankList and the rest. I'll keep both call sites in every class, including the onResume one, so the resume-time rebuild that the comments describe doesn't change. Because the method is private, only the compiler needs to pass. Still, I should search the whole project for any leftover checkRooted references, for example in comments or other activities. No test is needed, since behaviour is unchanged.